The user info model handles the server's answer to "load my details" and to "save one detail" with two copies of the same code. Each converts the answer to the user's detail info, keeps it when present, and passes it on to the caller. The copies can drift apart, so a fix to one would silently miss the other. Loading and saving should share one handling of that answer and keep behaving exactly as they do now.

Today `loadUserDetail` and `saveDetail` each build their own anonymous `BaseEnResponseListener` with identical bodies. `onSuccess` converts the `BaseEn<JSONObject>` to `UserDetailInfoEn` via `BaseApiHelper.convertBaseEnData2Object`. It stores the result in `userDetail` only when it is not null, and it always calls `responseListener.onSuccess(detail, baseEn.comments)`, so a null detail is still handed on. Failure handling comes from the base listener wrapping `responseListener`, and both copies use it the same way. The fix is to build that listener in one place and have the GET on `USER_DETAIL_INFO_URL` and the PUT on `USER_SAVE_DETAIL_INFO_URL` both use it. I considered having `saveDetail` reuse `loadUserDetail`'s path some other way, but they differ in verb and params, so sharing only the listener is the natural split.

I want the helper to be a private static factory taking the `ResponseListener`. Its anonymous class still assigns `userDetail`, which compiles from a static context only if that field is static, so I need to confirm how `userDetail` is declared. If it is an instance field, the helper must be non-static instead. The null-detail edge case must keep its current shape: the kept value stays unchanged and the caller still gets null. A test should pin down that a load and a save each replace the kept detail and forward it with the comments. It should also check that an answer without usable data leaves the previous detail in place.